Reordering items by their drag handles does not work. The swipe callback attached to the list's ItemTouchHelper overrides methods with unclear one-letter names, which do not line up with the framework callbacks. Its movement-flags hook returns nothing, its move hook returns no result, and its swipe hook lacks the direction argument. The wanted outcome is that items can be dragged up and down from their handles, with swiping and long-press dragging off. The listener should receive the moved items' adapter positions plus selection and clear events, so users can reorder lists again.

Today the callback declares overrides named a, b, d, f, g and h, and its comments also describe behaviour as "d() results". The method meant to supply movement flags (b) returns Unit and never calls the superclass. The move hook (f) has no Boolean result. The swipe hook (h) takes only a view holder. None of this fits ItemTouchHelper.Callback's contract: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and isLongPressDragEnabled. So the helper cannot learn that vertical drags are allowed, and reordering cannot happen. The holders' positions are read through an unclear d() call as well.

I will give each hook its real framework name and signature, keeping the bodies that already express intent. clearView still calls super first and reports only BindingViewHolder instances. isLongPressDragEnabled returns the fixed false field. onSelectedChanged still ignores action state 0, which is idle. onMove reports bindingAdapterPosition for both holders, passes the holders themselves, and returns true. getMovementFlags uses makeMovementFlags with UP or DOWN for dragging and 0 for swiping. onSwiped gains the direction parameter and stays a no-op. I choose real flags over a no-op, because without them the helper never lets a drag begin. The handle's touch listener also has to change. Today it reaches into the helper's internal fields and does the parent check by hand. It should call startDrag and leave the logging and rejection of foreign holders to ItemTouchHelper.

One edge case matters. bindingAdapterPosition can be NO_POSITION while a layout is pending, and it is passed to onItemMoved unchanged, so the listener's handling of that value still needs a look. Tests should pin down several things. The movement flags should allow up and down drag with no swipe, and long-press drag should be off. onMove should forward both positions and holders and return true. Clear and selection events should skip holders that are not BindingViewHolder. The idle state should produce no selection callback.